The group-detail join action does not build against the current shared code. It still uses unclear one-letter RxJava names, takes ErrorLogger from an old package, and reads a membership field on Group that now has a different name. It should use the standard RxJava 1 / RxAndroid API and the current names, so the module compiles and reads clearly. The join flow must behave the same.

Right now this action's call method works as follows. If presenter.group says the user is already a member, it calls reloadGroup and returns. Otherwise it runs a GroupJoinRequest for the group id with the flag set to true. The request chain calls b with Schedulers.io(), then a with the rx.a.b.a_2.a() scheduler, then a with the success action and a new ErrorLogger. The returned m is added to refreshSubscriptions through a. Those one-letter names are overloaded: in the sibling presenter, b also stands for map and a for flatMap. So I map each call by its argument, not by its letter. Here b(Schedulers.io()) is subscribeOn, a(scheduler) is observeOn with AndroidSchedulers.mainThread(), and the final a(action, errorAction) is subscribe. The class implements Action1, the result is a Subscription, and the registration becomes CompositeSubscription.add. I keep the order the same: work on io, results on the main thread. ErrorLogger now comes from the logging package, and the membership check reads group.joined instead of isMember.

This is a rename-only pass, so I leave the branch logic exactly as it is. It belongs with matching edits in GroupDetailPresenter: its refreshSubscriptions field is becoming a CompositeSubscription, otherwise add won't resolve. The search and calendar presenters get the same treatment. A test should pin down two things. First, a non-member triggers a join request with the true flag, and its subscription lands in refreshSubscriptions. Second, a member only triggers reloadGroup and no request.